The activity's field and method names for the business form are hard to read. typeBus, typeTitleBus, incomePerYear, incomeTitlePerYear and setPreviousData do not say what they hold or do. Clearer names are wanted, so that someone reading the result callbacks can tell which values are ids, which are display names, and what the save step does. Behaviour must not change.

In the result dispatcher, the business-type branch reads "type_business_id" and "type_business_name" from the returned intent. It stores both with toString(), so a missing extra becomes the text "null". It shows the name in txtTitle in black, then calls setPreviousData(). The income branch does the same with "income_id" and "income_name" and txtForm. The field names don't say which value is the id and which is the label: incomePerYear actually holds an id. setPreviousData sounds like it restores data, but here it is called right after new input is written, so it probably saves it. I will rename the fields to businessTypeId, businessTypeName, incomePerYearId and incomePerYearName, and the method to saveBusinessInput.

This is a pure rename. I am keeping the toString() handling, the extra keys and the text colouring as they are. The activity's declarations and every other reference need the same renames, including any persistence code inside the renamed method. A check should confirm the project compiles and that picking a type or income still updates the label and stores the same values.